The callback wrapper selected by a type number still reaches into Room's raw-query helper for type 3 and uses a view-state class for type 4's deliver-once behaviour. Both pull in code we no longer want this class to depend on. It should stand alone, keep delivering a held value at most once, and treat type 3 like the default types.

Today ConditionalInvoker switches on its type. Type 3 casts the argument to SQLiteStatement and returns whatever RoomRawQuery.b produces for the callback. Type 4 takes a ViewState and, if it is non-null and not yet handled, sets handled and then passes its content to the callback. That makes this class depend on androidx.room, androidx.sqlite and ViewState only to route calls. I drop the type 3 branch and both imports, so 3 falls through to the same path as type 2 and the other unlisted values, and I update the class comment to say so. For type 4 I switch to the ValueHolder2 type with its flag and value fields and keep the logic as it is. Setting the flag before the callback runs still guarantees delivery at most once, even if the callback re-enters. A null argument is still ignored and returns Unit.

DispatchLambda2 gets the same cleanup, dropping its Room, Navigation and related delegations, so both dispatchers lose these dependencies together. Any caller that built the invoker with type 3 expecting a query result probably needs a look. A test should check that type 4 invokes the callback once with the held value and sets the flag, that a second call or a null does nothing, and that type 3 now behaves like type 2.